The StoreBaseView.Delegate implementations in our store view controller name their single parameter "storView", which is a typo for "storeView". It turns up across every delegate accessor (main store, cloud, tracker, analytics, the various storages, wish list, settings, app ID, root view controller), so anyone reading or searching the class trips over it and it looks sloppy next to correctly spelled code. Please fix the spelling throughout these overrides so the parameter reads as "storeView". Behaviour must not change. This is a readability cleanup only.

Each of these overrides on the controller implements a StoreBaseView.Delegate accessor. All of them take one StoreBaseView argument called storView, and none of them uses it. Each body forwards to a getter on the controller itself, such as getMainStore(), getMainCloud(), getPackageStorage(), getWishList(), getAppID(), or getMainViewController() in the root view controller case. So the misspelling never reaches any logic. It only hurts reading and searching, because a search for "storeView" skips these methods and "storView" looks like it could be some other concept.

The fix is to rename the parameter to storeView in every affected override in this block. A Java parameter name is not part of the method signature, so overriding, dispatch and callers all stay the same. I will not rename the methods or change parameter types. Those names are set by the delegate interface, and changing them would spread into other files. This is also not the time to remove the unused parameter, because the interface requires it.

I need to catch every occurrence. The misspelling runs from getMainStoreForStoreView through getRecentBooksForStoreView, then across getPlaylistStorage, getWishList, getAppSettings and getUserSettings, and finally getAppIDForStoreView and getRootViewControllerForStoreView. A few delegate methods sit between these groups. Where those already spell the name correctly or use a different signature, I leave them alone. Because no body refers to the parameter, renaming it cannot collide with a local or a field called storeView and cannot shadow anything. It is still worth a quick search through the rest of the class for leftover "storView" text, including javadoc or comments, so the spelling ends up consistent. Whether the interface declaration uses the same misspelling is worth a look, but fixing it there is optional, since parameter names in interfaces and in their implementations need not match.

There are no edge cases in behaviour. Reflection on parameter names would only notice if the code were compiled with parameter metadata and something read it, which is unlikely for delegate plumbing like this.

For verification, the class only has to compile and keep satisfying StoreBaseView.Delegate, with @Override still holding on every method. No new test is needed to pin this down. Existing tests that exercise the delegate accessors, if there are any, should pass unchanged because the returned objects are exactly the same.